Several screen tests each carry their own copy of a "wait until" helper, and some also copy a lookup for a showing dialog whose text holds a given fragment. The copies have drifted apart: some sleep 25 ms and just idle the main looper up to 400 times, while others sleep 10 ms and advance the looper clock up to 500 times. We want every test to wait and look up dialogs the same way, from one shared place, so that timing behaviour is consistent and fixes only need to be made once.

Right now DateValidityActivityTest has a private waitUntil that loops up to 400 times, sleeping 25 ms and calling idle() on the main looper, and then asserts the condition. It also has a private refusalShown that walks ShadowDialog.getShownDialogs() and returns the tv_dialog_content text of a showing dialog containing "0x1". CertSelectActivityTest has the same pair, and the search, message, select-identity and CTID tests have their own waitUntil variants. AccountsTestSupport already has a waitUntil(String, BooleanSupplier) that advances the looper with idleFor(10 ms) on each pass, so that is the natural home for both helpers.

I'll add to AccountsTestSupport a waitUntil(BooleanSupplier) overload that passes a generic label to the named version. I'll also add shownDialogContaining(part), which is the same loop as refusalShown but takes the text fragment as a parameter, so other refusal or error checks can use it. I'm doubling the loop bound from 1000 to 2000 iterations. The shared helper advances the looper clock instead of sleeping in real time, and some of these tests probably wait on real bureau replies, so a larger bound leaves them room. Moving the helper up is better than keeping each copy and adjusting its timing, because every adjustment would then have to be made in many places.

In this file I drop the private helpers and the imports that only they used (Dialog, Looper, BooleanSupplier) and use static imports for the shared helpers. The assertion stays the same: some showing dialog must contain "0x1", and its text must match 0x1 followed by a digit from 1 to 9. The other test files need the same rewiring. The tests pass if they still hit the device-check refusal dialog.